When a duplicate enum constant is created, the per-class lookup maps end up corrupted. A duplicate name replaces the earlier constant in the name map before the error is raised. A duplicate value leaves the new constant registered by name. A failed constructor should leave lookups exactly as they were before the attempt.

Right now addEnumByName calls enumMapByName.put(getName(), this) and only afterwards checks whether the return value was non-null. So by the time the "Duplicate-enum" exception is thrown, the earlier constant under that name has already been overwritten by the rejected one. addEnumByValue has the same flaw with the Integer-boxed value key. The constructor registers the name before the value, so a constant with a fresh name but a duplicate value stays in the name map after "Duplicate-enum2" is thrown. In both cases a later lookup can return an object whose construction failed.

For each map, I'll test with containsKey first and put only when the key is absent. That keeps the original entry intact. For the value failure, I also need to roll back the name registration. I'll remove getName() from the class's name map while holding the _enumMapsByName lock, matching how that map is guarded elsewhere. This is safe because the name check just succeeded, so the entry I'm removing is the one this constant added. Swapping the registration order wouldn't help, since it would just move the same problem to the name-duplicate case.

The comment in the constructor also needs updating to say the name entry is removed when the value check throws. Tests should cover three things. A duplicate name must still return the first constant from the name lookup. A duplicate value must still return the first constant from get(Class, int). That same duplicate value must leave the new name unresolvable.